The account screen tests do not walk the app the way a user does. The login-lock test turns the lock on by writing the preference straight into local storage, so it never checks that the preferences screen's checkbox actually enables the lock. It also does not check that the lock screen it lands on was opened from the splash. The sign-up test repeats the sign-up form steps and the wait for the return to login by hand, because the shared helper always activates the new account. These tests should go through the real screens, and the shared steps should be usable with or without activation.

Right now `ScreenSteps.newAccount` fills in the sign-up form, waits for the `email_sent` message and then calls `activate(email)` in the same step. The sign-up test in `AccountScreensTest` needs an account that is not yet activated, so it can check `error_user_not_activated`. It cannot use the helper, and so it copies the whole form sequence, calls `idleFor(10)` and follows to the login screen itself. `signUpAndLogIn` calls `newAccount` and then logs in on the `LoginActivity` it opened before sign-up. It never follows the move back to login that happens when the message ends, which looks wrong next to what the sign-up test does.

I will split the helper. One step only signs up and returns the email. A second step idles the main looper until the message has ended and returns the `LoginActivity` that follows. Activation becomes a separate call in `signUpAndLogIn`, which then logs in on the login screen it came back to. The sign-up test uses the same two steps and leaves out activation. The general `idleFor` goes away, because its only job was this wait, and giving the wait a name says why it is there.

For `loginLockOnStart` I drop the direct `savePreference` call. Instead the test opens the preferences entry from the side menu and ticks `chkLogin`. Before clicking I wait until the `spCurrency` adapter is set. That probably marks the point where the screen has loaded the stored preference, so the click is not overwritten by the later load. I still need to confirm that. After the click I wait on `LocalStore` until `isLoginEnabled()` is true, since the save may happen off the main thread. This tests the real path from UI to storage.

Once the app restarts, the test should assert that the lock's intent carries `EXTRA_FROM_SPLASH` as true, which shows the lock comes from the start-up route. The wrong-password and right-password checks that follow stay as they are. With these changes the imports change too: `Activity` and `Spinner` are needed, and `PreferenceViewModel` is no longer used.